The services utility class has no shared way to show a date's time of day as text, to put a time of day typed as "HH:mm:ss" onto a given date, or to work out someone's age in whole years. Each caller has to redo this date work and may get it subtly wrong, for example counting a year too many before the birthday is reached. We want these three helpers in one place. Age must be taken against the application's current date, and a missing date of birth must give an age of zero.

The utility class already converts between strings and dates. Its existing parse helper returns null for text it cannot read and leaves the caller to check. There is nothing for time-of-day text or for age. I plan three static helpers. One formats a date as HH:mm:ss. One takes "HH:mm:ss" text and a date, and returns that day at that hour, minute and second. One returns age in completed years. The class imports java.sql.Time, so Time.valueOf is an option for the time text. But it throws on bad input. I would rather parse with SimpleDateFormat and copy the fields onto a Calendar. That way unparseable time text returns the date unchanged instead of throwing, and the doc comment must say so, because the existing parser returns null instead.

For age I take "today" from FICDateUtils.getCurrentDate rather than new Date(). That probably keeps it in line with the business date the rest of the application uses. I subtract the birth year from the current year, add that many years to the birth date, and subtract one if the result still lies after today. Both ends are clamped at zero, so a date of birth in the future gives 0, as does a null one.

Some edge cases remain. Milliseconds of the input date are kept when the time is set. A null date or null time still throws. A 29 February birth date lands on 28 February in common years. The comparison uses full timestamps, which is probably fine for dates of birth stored at midnight. Tests should pin a formatted time such as "14:05:09", keeping the day when the time is set, returning the date unchanged for bad text, and age the day before, on, and after a birthday, for a null date and for a future date.